Search result rows should show each book's tags as separate labels in the row's tag group. A comma-separated value like "a,b" should give two tags, and a null or empty value should leave the group empty. Recycled rows must not keep tags from a previously bound item.

In `SearchResultActivity`, the adapter's bind step sets the keyword and item on the `ItemSearchResultBinding`. It then looks up the `tagGroup` `LinearLayout` and clears it with `removeAllViews()`, because rows are recycled. The comments describe what should come next: null or empty tags leave the group empty, and "a,b" yields two tags, with tag i taking something by its position. To build those tag views in code I need a `Context`. I'll take it from `vg.getContext()` rather than pass the activity in. That keeps the view's own themed context and avoids holding an outer reference inside the adapter.

So I import `android.content.Context` and keep a local `context` at the top of the tag-building step. The rest of that step probably creates one view per split tag and adds it to `vg`. Whitespace, empty pieces between commas, and trailing commas still need a look. A test should cover three cases. First, null or empty input gives zero children. Second, "a,b" gives exactly two children. Third, rebinding a recycled row with fewer tags leaves no stale views.